In the BAC TP detail adapter, the day's date label is set through an explicit cast to CharSequence that clutters the binding code and hides the real type of the section label. Clean it up so the label is passed directly, with what each day shows left unchanged.

In onBindViewHolder, the adapter builds a SectionsExamenTp and picks the entry at numJour minus one from getListeSections(). It casts that entry to CharSequence before handing it to dateJourTp.setText. The comment above the call explains the index: numJour is 1-based, and the list must have at least numJour entries. I want to drop the cast and pass the element straight to setText. That only compiles if getListeSections() returns a typed list whose elements are CharSequence, probably a List<String>. I still need to check that signature. If it is a raw List, I have to make the return type generic, because removing the cast on its own will not build.

The lookup stays exactly as it is, including the index. A numJour of 0, or one larger than the list size, still throws, as it does today. Labo and the eval-day logic do not change. A test should check that a day with numJour 1 shows the first section label, and that later days map to the matching entries.